The friend-list layout still calls its null-check and uninitialized-property helpers through a local `checks.Intrinsics` class. Other layouts use their own wrappers, such as `app.runtime.Checks`. These wrappers take the name first and the value second, and their method names differ from the standard Kotlin runtime helpers. We want every layout, this one included, to use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its standard method names and argument order. Then the project needs no parallel helper, and the call sites read the same everywhere.

At present `MyFriendsListLayout` imports `checks.Intrinsics` and uses three of its helpers. `throwUninitialized("adapter")` runs in `getAdapter` when `friendsAdapter` is null. `checkNotNullParam(name, value)` guards the `context` argument in `createAdapter` and the `service` argument in `onUpdated`. `checkNotNullValue(name, value)` guards the `idSet` read from the cache. Each wrapper takes the descriptive string first. The standard runtime has the same checks as `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and those take the value first and the name second. So this is more than an import swap: every call needs its new name, and each two-argument call needs its arguments swapped.

I keep the message strings exactly as they are, including the misspelled "getInstacne().idSet". It is only the text of an error message, and changing it would alter output for no reason. The `throw null` after the uninitialized call has to stay. The compiler does not know the helper never returns, and `getAdapter` needs a terminating statement on that branch. Nothing else changes. `createAdapter` still assigns the field before it returns through `getAdapter`. `onUpdated` still reapplies the items and sets the id set before it calls `super.onUpdated`.

The same rewrite applies to the sibling layouts that use `checks.Intrinsics` or `app.runtime.Checks`. After that, the old wrapper classes probably have no callers and can be removed, but I need to check for remaining references first. A test should pin that a null `context` or `service` throws with the parameter name in the message, and that calling `getAdapter` before `createAdapter` throws and names "adapter".